When a user submits feedback with an attached picture that has disappeared from the gallery, or the upload fails for a local reason such as a network error, nothing tells them. The submit just hangs. The user should see the failure message, and no feedback should be sent.

In OssFileHelper's upload failure callback, stringCallback.onFail is called only when serviceException is non-null. A client exception, such as a missing local file or a network error, only gets its stack trace printed, and no callback runs. The caller waits forever, so the feedback screen never tells the user anything. The fix is to call onFail for either kind of failure, while still logging the service fields when a service exception exists. The OSS SDK callback probably runs on a background thread, and the caller's onFail shows a toast, so I post it to the main looper through a Handler instead of calling it inline. I'd rather do that once here than make every caller switch threads.

The test signs in a user on FeedBackActivity, types some text, picks a photo, and deletes the file before tapping submit. It should wait for the "Failed" toast and assert that the server received no feedbacks.